In GameCanvas, the local variables that hold an element of the `gauges` array are named `sprite`. That name misleads readers into thinking the code handles drawable sprites. The variables should get a name that matches what they hold. This is part of a wider cleanup of confusing or redundant code, and runtime behaviour must not change.

There are four places in GameCanvas that do `Sequence sprite = gauges[...]`: `resetGauge`, where it halts and ticks units; the two branches of event case 14 for `value` 0 and 1, where it clears `listener` and sets `resultCode` to -1; and the loop over two gauges, where it does the same clearing before calling `halt()`. In every case the object is a gauge `Sequence`. I am renaming each local to `gauge` because that matches the array and the method names. I am keeping the locals rather than indexing `gauges[...]` directly, so the statements stay exactly the same apart from the identifier.

Each variable's scope is one block, so the rename cannot shadow or collide with anything. Other files get similar no-op tidying, such as dropping self-assignments and a redundant cast. No signature changes, so callers are unaffected. A test only needs to confirm that, after a reset and after case 14, gauge listener, resultCode and halt state match what they were before.